In ChatInboxFragment, the toolbar setup holds the hosting activity in a local named `abc`, which says nothing about what it is. Rename it so the code reads clearly, in line with the other naming cleanups across the chat screens. The action bar must keep behaving exactly as it does now.

When the inflated layout contains a toolbar, the fragment casts getActivity() to ActionBarActivity and keeps it in a local called `abc`. It then calls setSupportActionBar(toolbar) and turns off the title, the home-as-up arrow and the home button. After that it shows the plus icon. The short name is unclear, and the same cleanup is happening in the other screens: `localRect` becomes `visibleFrame`, and `abstractChat` becomes `regularChat`. Here `activity` is the plain, accurate name. Inlining the getActivity() cast four times would also work, but one well-named local reads better and casts only once.

The variable is local to this block, so no other code refers to it. The cast, the order of calls and the null-check on R.id.toolbar stay as they are. Behaviour does not change, so there is no new test to write. A check that the fragment still builds, and that the inbox toolbar still shows no title and no up arrow, covers it.